On the series screen, typing in the category search and then using the series search or another action that reloads the grid can crash the app. The category search can leave no category selected, and the series query then asks for a category that isn't there. When no valid category is selected, the grid should simply keep showing what it already has. The fragment should also hook into the standard fragment lifecycle and adapter callbacks (pause, resume, create, view creation, item notifications), as the movies and catch-up screens do, so it gets the same focus and refresh behaviour.

Right now `fetchSeries` builds `pendingRequest` by passing `filteredCategories.get(selectedIndexes[0])` straight into `ChannelRepository.querySeries`, along with the search text, the filter flag and the stored `series_order`, which defaults to 1. Nothing checks the index first. My understanding is that the category search probably leaves `selectedIndexes[0]` at -1 when no category is selected. The index could also point past the end of a list the filter just shortened. In either case `get` throws and the screen goes down.

The smallest correct fix is a guard at the top of `fetchSeries`. If `selectedIndexes[0]` is below zero, or is greater than or equal to `filteredCategories.size()`, it returns without building a new request, so the grid keeps its current contents. I considered two other options: snapping the index back to 0, or clearing the grid. Snapping to 0 would quietly pick a category the user never chose, which breaks the search's promise. Clearing the grid would throw away results the user may still be reading. Keeping the grid matches the idea that the selection is simply undecided for now. I'll state that rule in the comment above the method, because the existing comment only says the index "must be valid", and nothing enforces that.

The other part of this work is making the fragment use the framework's own hooks. The pause and resume overrides currently have unclear names, B and C, and each sets a field `P` instead of calling super. The same goes for creation (v, which reads `s_3`) and view creation (w, which has a two-argument signature). These become `onPause`, `onResume`, `onCreate` and `onCreateView`, each calling super where the framework expects it. `onCreate` reads the tag from `getArguments()`. The view is inflated through `ViewDataBinding.inflateInternal`. `j()` becomes `getContext()`. The adapter calls `d`, `c` and `a` become `notifyItemChanged`, `notifyDataSetChanged` and `getItemCount`. On the non-TV branch, the layout managers now take a context: a vertical `LinearLayoutManager` and a five-column `GridLayoutManager`. That five has to keep matching the five-column checks in `handleKeyEvent`. The settings accessors also change to `isM3u()` and the `store` preferences, the grid adapter field becomes `selectedIndex`, and `updateLabels` becomes `applyLocalizedStrings`. The result listener registration moves to `getParentFragmentManager().setFragmentResultListener` with the detail fragment's result key.

Some behaviour stays exactly as it is. The pause hook still blocks focus with 393216 on both recyclers. The resume hook still restores focus with 131072, reloads categories only when the sizes of `allSeries` and `MyApp.seriesCategories` differ, and refreshes adapter items 0 and 2. The sort spinner is still given the stored order before its listener is attached, so setting it up does not trigger a reload.

Other files need the same treatment. The movies and catch-up fragments get the same lifecycle renames, and the catch-up fragment's key handler and import paths change as well. I still need to look at whether `BaseFragment` declares `handleKeyEvent` and `applyLocalizedStrings` as the overridable names. I also need to confirm that the series detail fragment exposes a `RESULT_KEY` that this listener and the sender share.

A test should open the series screen and type into the category search until nothing is selected. It should then type into the series search or change the sort order and assert two things: there is no crash, and the grid still shows the same items. A second case should cover a valid selection and check that `querySeries` still receives the chosen category and the stored order, falling back to 1 when none is saved. A third should pause and resume the screen and check that focusability is blocked and then restored on both recyclers.